The ad-config accessors used on the evolution screen have names that do not match what they return. Values that really hold a waterfall flag or an ad type are called "priority", "reload count" or "collapsible", so readers can easily pass the wrong value to an ad call. Each accessor should be named for what it holds, with no change in behaviour.

Today the evolution screen preloads its native-or-banner ad with RemoteConfig.evolutionNativePriority(), evolutionBannerPriority and evolutionBannerCollapsible. The result screen uses the matching result* names. In the request-config builder those same values feed nativeType, bannerType and isWaterfall, so "collapsible" is in fact the waterfall flag and "priority" is a type. The interstitial call is worse. interEvolutionPriority() returns interWaterfall as a Boolean and interEvolutionReloadCount() returns interType as an Int, and neither name says that. The registry also has other aliases over the same two values with unrelated names, such as limitPerSession, minLoadInterval, interLimitLoad and interMaxFailed. The cause is naming, not logic.

I'm renaming in place rather than adding clearer aliases next to the old names, because aliases would keep the misleading names alive. I'm keeping one name per screen, for example interEvolutionWaterfall/interEvolutionType and evolutionNativeType/evolutionBannerType/evolutionWaterfall, instead of folding them into one shared pair. That way each screen keeps its own hook. The fragment's RemoteConfig calls probably resolve to the same registry members, but I still need to check that. I must keep the argument order and the function-versus-property form exactly as they are. I also have to update every caller, including the home, slide-video and request-config sites. A test only needs to show that the preload and interstitial calls get the same values as before.